The PTZ component still reaches into PageController's old surface. It reads and writes the windowMode field directly, looks up sibling components through findComponent, overrides canShow, and returns ComponentPage from its page factories. The base page API has moved on, and the fisheye component is being moved to it. PTZ should follow, with the same behaviour, so the components stay consistent and keep compiling against the shared base.

Right now PtzComponent keeps its window mode in a field it assigns itself, this.windowMode, and getWindowMode returns that field. It finds the fisheye and intercom siblings through findComponent so it can hide them when PTZ opens. It overrides canShow to return false, and its createLandscapePage and createPortraitPage factories are typed as ComponentPage. FisheyeComponent is switching to getCurrentWindowMode/setCurrentWindowMode, already uses getComponent, and it now hides siblings with component.hidePage(null). PTZ should use the same accessors so the mode lives in one place in the base. I'll also rename the override to canDisplay2 and type the factories as ViewController, which the PTZ fragments presumably satisfy. The name canDisplay2 is unclear, but it is what the base now declares.

Ordering matters on mode change. The hide runs first while the old mode is still set, and the mode is stored only afterwards. I keep that by calling setCurrentWindowMode after hidePage. A test should check three things. Opening PTZ hides existing fisheye and intercom pages. The mode change hides the page under the previous mode. getWindowMode reflects the newly set mode. The other components that still use the old names need the same treatment; I still need to look through them.